The strum screen no longer builds against the reworked settings and database classes. The settings object now opens through a different entry point and names its fields after what they mean, such as master volume, landscape mode, lefty mode, strum on chord selection and the last version whose news were read. The chord database singleton is also spelled differently. Restoring the backup chord layout should work from the app's real storage folders, not fixed data paths. The strum screen also needs to record whether the ad banner fits the screen width, so later code can decide whether to show ads.

Today the strum activity reads its configuration from `AppSettings.instance` under short names: `load`, `instrument`, `volume`, `lastVersionCode`, `landscape`, `playOnChordTouch` and `leftHanded`. It also reaches the database through `ChordDatabase.instance`. The settings and database classes have been reworked, and these names no longer exist. The activity now calls `init` on the settings with the application context. It reads `lastLoadedInstrument`, `masterVolume`, `whatsNewVersion`, `landscapeMode`, `strumOnChordSelection` and `leftyMode`, and it uses `ChordDatabase.INSTANCE`. The new names say more. `whatsNewVersion` lines up with the "WhatsNewVersion" preference key that the new what's-new listener writes when the dialog is dismissed, which makes it clearer what the changelog check on resume compares against.

This is mostly a rename, and I want to keep behaviour the same at every use site. The orientation toggle still moves between portrait and landscape in the same two cases, now keyed on `landscapeMode`. The web overlay intent still carries the landscape flag under the same extra name, and the web activity reads that extra with `landscapeMode` as its fallback. The chord-touch branch still replays the chord on every press. The background bitmap is still mirrored for left-handed players, and the stream volume is still set from the stored value. I will not rename the intent extras, because the receiving activities read them by those exact strings.

The backup restore is the one place where a signature changes. `LayoutEditorActivity.restoreBackup` now takes the activity as an argument. The layout editor is dropping its hard-coded "data/data/com.raltanix.jita/..." paths in favour of `getFilesDir()` and the parent folder of `getDatabasePath("GuitarData")`, and both need a Context. A static helper cannot reach those without one. Passing `this` from the menu handler is simpler than caching a context in a static field. The database is still closed before the restore and reopened with the application context afterwards, so the file copy does not overlap an open connection.

In the ad-placement code the banner's left edge is worked out as half of the spare width, found by shifting (screen width minus banner width) right by one. I am adding a line that sets `AppSettings.instance.showAds` to whether that x is zero or more. The shift is arithmetic, so a banner wider than the screen gives a negative x and turns ads off. An exact fit gives zero and still counts as fitting. This should probably be checked against the smallest supported screen width, and whatever reads `showAds` probably needs a look to make sure it runs after this point.

Two smaller adjustments go with this. `onDestroy` becomes public, probably to match how the other activities in the project declare their lifecycle overrides; it still only calls super. The instrument load task now receives an explicit `new Character[] {instrument}` rather than a bare char through varargs. That makes the boxing and the array type plain, and it avoids a generic varargs warning on `execute`.

For tests, I want the changelog dialog to appear when the installed versionCode differs from `whatsNewVersion` and not appear when they match. Rotation should follow `landscapeMode` from both starting orientations. Restoring a backup should put files into the context's files directory and database directory. `showAds` should be false when the banner is wider than the screen and true when it is exactly as wide or narrower. Other callers of the old settings names and of the old `restoreBackup` signature still need updating.